The status-panel drawing method is named drawIconsByType, but it draws clipped status bars, not icons chosen by type. The misleading name makes the screen dispatch hard to follow. Give it a name that matches what it draws, with no change in behaviour.

In ScreenController, the dispatch switch sends case 1 to drawIconsByType. Its Javadoc calls it the status panel, and each bar is clipped to current*55/max pixels; the max attribute must not be 0. Inside, it switches on the element index, and for case 19 it sets a clip rect at 141, 94 that depends on GameCore.currentPanel. Nothing there picks icons by type, so the name misleads anyone reading the dispatch next to drawOverlayIcons and drawRankingText. I'm renaming it to drawStatusCell because it draws one cell of the status panel for a given index, which fits the switch-per-index shape.

This is a pure rename. The method is private static, so only callers inside this class can reach it, and the case 1 dispatch is the one I update. I'll grep the file for other callers anyway. The parameters, body and Javadoc stay the same. No new test is needed; a compile and a quick look at the status panel should confirm rendering is unchanged.